The View extension helpers for screen size return the wrong dimension at runtime: getScreenWidth gives the screen height and getScreenHeight gives the width. Any view that sizes or positions itself from them lays out incorrectly on devices. They should return the dimension their names promise.

Right now View.getScreenWidth calls ScreenUtils.getScreenHeight and View.getScreenHeight calls ScreenUtils.getScreenWidth. So outside edit mode the two values come back swapped. In edit mode they return 1080 and 720, which matches the doc comment: 1080 wide, 720 high. The fix is to have each helper call the ScreenUtils method of the same name, leaving the edit-mode constants as they are. That way preview and device behaviour line up again.

I could swap the values at call sites instead, but that spreads the bug across callers and leaves misleading helpers behind. Still, I need to look at existing callers. Any that already compensated for the swap, say by calling getScreenHeight to get a width, will break once the helpers are correct. A test should check that on a non-square display each helper returns the matching ScreenUtils value, and that edit mode still gives 1080 and 720.